The voice bubble recording dialog misbehaves in two ways. The elapsed-time label can show a wrong minute value outside UTC. Recording also keeps running when the touch gesture is cancelled or the dialog is dismissed mid-recording. The timer should read true elapsed time, and recording and the ticking label should stop whenever the gesture or dialog ends.

The tick handler builds a Date from recordDuration and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so a zone offset that is not a whole number of hours shifts the minutes. A 30-minute offset, for example, turns 00:12 into 30:12. Setting the formatter's zone to UTC fixes this without rewriting the formatting. I could compute minutes and seconds by hand instead, but pinning the zone is the smallest change. The touch listener only handles the down, move and up events. When the system sends ACTION_CANCEL, for instance when a parent steals the gesture, the recording, the tvRecordTime ticker and the payView animation all keep going.

I'll add an ACTION_CANCEL branch that resets the animation to frame 0, restores the "长按录制" label, stops the ticker and calls recordManager.stop(). It won't show the confirmation that ACTION_UP may show. I'll also override onDismiss to stop the ticker and recordManager, so closing the dialog mid-recording, whether through onCloseClick or another route, doesn't leave the recorder running. I'm assuming recordManager.stop() is safe to call when nothing is recording, but that still needs checking. A test should pin the formatted time at a non-hour offset, and confirm that the recorder stops after a cancel event and after dismiss.